The message-building code in the network message classes is cluttered. Methods declare a local set to null, assign the built message to it, and then return it. Some calls cast a returned message to a concrete proto type that is probably already known. Unused imports remain from these casts. I want these methods tidied so they read plainly, with the protobuf messages they produce left exactly as they are today.

In GeocodeDescription, buildLoadTracks8xx declares a ProtoTrackGeocodeMessage set to null, fills a builder, stores builder.build() in that variable and returns it. The local does nothing, so returning builder.build() directly is the same. Coordinates.buildLoadTracks8xx follows the same pattern, and so does the base NetworkMessage.buildMessage, which can just return null. toProtobuf casts coordinates.toProtobuf() to ProtoCoordinatesMessage before passing it to setCoordinates. Once that cast goes, the ProtoCoordinatesMessage import is no longer used. TrackList does the same with ProtoSimpleItemMessage in addItem.

Dropping those casts only compiles if Coordinates.toProtobuf and TrackSegment.buildMessage declare the concrete proto type as a covariant return. I probably have that, but I need to check both before relying on it. If either still returns MessageLite, that cast has to stay. The cast to ProtoTrackCoordinatesMessage on coordinates.buildMessage(request) stays. buildMessage returns MessageLite and depends on the request, and the base version returns null, so no covariant type applies there. Nothing here should change behaviour. A test should serialise a GeocodeDescription and a TrackList through toProtobuf and buildMessage, and confirm the output bytes match the current ones, including when coordinates is null.